The emoji grid adapters, the recent/variant grid among them, still reference helper types from stray top-level packages (events, manager, model, storage, util). They also call view methods with unclear one-letter names such as `i(...)`. The rest of the library lives under `com.aghajari.emojiview` with descriptive names. This mismatch makes the adapters hard to read and keeps them out of step with the library's public API.

The adapters should use the library's real listener, manager, emoji, shared-store and utility types and its descriptive method names. Behaviour stays the same: recent emojis still show their stored variant, and the variant display rules are unchanged.

Today VariantAdapter holds a RecentEmojiStore, an EmojiClickListener and a VariantEmojiStore. In its bind step it takes the recent emoji at the given position, looks up its stored variant through the variant store, and sets that on an AXEmojiImageView. It then attaches the click listener through `v.i(clickListener, true)`. The variant flag comes from EmojiManager: if variants are disabled globally the view never shows them, otherwise the theme's `isShowingVariants()` decides. Cell size and a 6dp padding come from ViewUtils.

The problem is naming, not logic. The imports point at packages that don't match the library's `com.aghajari.emojiview` layout, and `i` says nothing about what it does. The library already has matching types: OnEmojiActions, AXEmojiManager, emoji.Emoji, shared.RecentEmoji, shared.VariantEmoji, utils.Utils. So I switch to those and call `setOnEmojiActions(listener, true)`. The theme getter becomes `AXEmojiManager.getEmojiViewTheme()`. I could keep thin aliases in the old packages instead, but that would keep two names for each concept. A direct swap keeps the adapters consistent with the public API.

None of the control flow changes. The variant-disabled check still overrides the theme, and the `true` argument still marks these as recent-grid cells; EmojiPageAdapter passes `false`. The cast of `recentStore.getRecentEmojis().toArray()[position]` stays as it is. The constructor signature does change types, so every caller that builds a VariantAdapter has to pass the new types. The pager adapter that creates these adapters probably does, and I still need to check it. EmojiPageAdapter, EmojiCategoryPagerAdapter and CategoryTabAdapter move to the same names in the same pass, so the package as a whole compiles against one set of types.

Compilation is the main check. A test should confirm a few behaviours. A recent-grid cell shows the variant that VariantEmoji returns for the emoji at that position. Clicks reach the OnEmojiActions passed in, with the recent flag set. With variants disabled in AXEmojiManager, `setShowVariants(false)` wins whatever the theme says. Cells should still be square with 6dp padding on every side.